Several request builders in ApiCodeRetrofit take parameters whose names do not match the fields they fill. In getLcHospitalAuth and requestLcHospitalAuth, a "houseId" is sent as AppID and a "timeLine" as UserID. In getEquipMaintainHistoryList, an "organizationId" becomes ChargeUserID. In loadEquipTask, "housePropertyId" and "equipId" become UserID and HouseID. Anyone calling these methods can easily pass the wrong value, and today only inline comments warn them. Please rename these parameters so each name says what it really carries. The requests sent to the server must stay exactly the same.

Today these builders fill a map with an NWCode and a few fields. The Java parameter names do not match those fields. The lcHospital pair puts houseId under AppID and timeLine under UserID. getLcHospitalAuth has a comment pointing this out, and requestLcHospitalAuth has no such warning at all. getEquipMaintainHistoryList sends organizationId as ChargeUserID, also with an explanatory comment. loadEquipTask sends housePropertyId as UserID and equipId as HouseID, and its Javadoc says so. The mismatches probably came from copy-paste. Either way, the comments only exist to make up for the bad names, and a caller reading just the signature would likely pass a house id where a user id belongs.

I'm fixing the names rather than the keys. The server contract is set by the field names, not by the Java parameters, so renaming is the only change that keeps behaviour identical. The new names are companyId and userId for the lcHospital methods, chargeUserId for the history list, and userId and precinctId for loadEquipTask. I'm reading HouseID as a precinct (区域) identifier here. If that reading is wrong in this domain, it is worth checking at a call site. Once the names speak for themselves, the inline comments that only explained the mismatch can go. The loadEquipTask Javadoc stays but gets rewritten with the new names, because it still records something useful: UserID and HouseID are sent as numbers, while PageIndex and PageSize are sent as strings.

Types stay exactly as they are: String and int for the lcHospital methods, int for chargeUserId, long for userId and precinctId. The value conversions stay too, with the page values still concatenated into strings. I also keep the comment explaining that 104091 and 104090 share one service method. It still describes real behaviour and has nothing to do with naming. Java callers pass arguments by position, so no call site needs changing. Still, call sites deserve a quick look to confirm that the arguments passed in really are the company, user and precinct ids the new names promise. If one isn't, that is a separate bug and not something this rename should hide.

A test can pin down the wire format for each method. It should check the NWCode, and that AppID, UserID, ChargeUserID and HouseID carry whatever was passed in the matching position. For loadEquipTask it should also check that PageIndex and PageSize arrive as strings while UserID and HouseID arrive as numbers.